GameWebChromeClient is hard to read because its parameters and locals have meaningless names like str, str2, i, z, function22, and some Function4 fields read as cursorFactoryFn, which suggests an unrelated database cursor. Anyone tracing console logging, progress reporting, title updates or file-chooser handling has to keep guessing which argument is which. The parameter and local names should describe what they hold: level, message, source, line number, progress, title, accept types, and so on. Behaviour, logging output and the public signatures' types must stay exactly as they are.

Right now the class holds four optional callbacks, onProgressChanged, onReceivedTitle, onConsoleMessage and onFileChooser, and forwards web view events to them. The constructor takes them as function2, function22, cursorFactoryFn and cursorFactoryFn2, and each method uses positional names. onConsoleMessage builds a "[source:line] message" string. It picks a log level by switching on the level string's hashCode and confirming with equals. It then invokes the callback and always returns true. onProgressChanged logs when the progress is a multiple of ten or equals 100, and it forwards every value. onShowFileChooser returns the callback's Boolean, or false when no callback is set.

The problem is purely naming. The name cursorFactoryFn is actively misleading, since nothing here has to do with cursors. The str/str2/str3/i parameters of onConsoleMessage make it easy to mix up message and source. The same is true of the two booleans in onShowFileChooser.

I'll rename the constructor parameters after the fields they fill. In onConsoleMessage the parameters become level, message, sourceId and lineNumber. In onProgressChanged they become webView and newProgress, and in onReceivedTitle webView and title. In onShowFileChooser they become acceptTypes, allowMultiple and isCapture, and the synthetic constructor's int becomes defaultsMask. I'm choosing these names because the existing checkNotNullParameter strings already spell out "level", "message", "webView" and "acceptTypes". That tells me the intended names, and it keeps the check messages consistent with the actual parameters. For the two booleans and the console source, I'm inferring from the usual web chrome client contract. The order the code uses is acceptTypes, then the first flag, then the second, so allowMultiple and isCapture are probably right, but I should confirm against IGameWebChromeClient's declaration. The local that copies a callback field becomes callback in three methods. In onShowFileChooser I'll name it onFileChooser, which shadows the field name. That is legal in Java and still reads clearly because the assignment is explicit.

I won't restructure the hashCode/equals chain into a switch on strings or a map, even though it's clunky. The task is a rename, and changing control flow would widen the risk for no gain. The fallthrough quirk stays put: a hash match that fails equals logs at info. The literal tag "H5GameWebView" and the TAG constant stay as they are. Types stay as raw Function2/Function4/Function1, and the masks 1, 2, 4 and 8 keep their order in the synthetic constructor. Parameter names aren't part of the JVM signature, so overrides of IGameWebChromeClient and callers are unaffected. Nothing else in the project should need to change, though a quick search for any reflective or named-argument use is cheap.

For edge cases, the rename must not change which value goes where. lineNumber must still be boxed with Integer.valueOf before it reaches the callback. The two booleans must be passed in the same order. Title may be null and should still be logged and forwarded without a null check. The false fallback in onShowFileChooser and the unconditional true in onConsoleMessage remain.

A test should pin the behaviour so the rename is provably neutral. It should feed onConsoleMessage each of "WARN", "DEBUG", "ERROR" and some other level, and assert the matching logger method and the formatted "[src:12] msg" text. It should also check that the callback receives (level, message, sourceId, lineNumber) in that order. For onProgressChanged, it should assert logging happens at 10 and 100 but not at 15, while the callback sees every value. For onShowFileChooser, it should confirm the callback's result is returned and the flags arrive in order, and that false comes back with no callback. Finally, the no-arg constructor should yield a client where every callback is null and nothing throws.